In ConfirmDialog, the two button-row layouts are held in locals named `dan` and `shuang`. Nothing in the code says what they mean, so the single-button versus two-button visibility logic is hard to follow. They should be renamed for what they hold, with no change in behaviour.

When an action is set, ConfirmDialog looks up a RelativeLayout by the resource id "dan" and a LinearLayout by the id "shuang". It then shows one and hides the other depending on `twoButtons`: with two buttons, the "dan" row is GONE and the "shuang" row is VISIBLE, and the other way round otherwise. So "dan" is the single-button row and "shuang" the two-button row. I'll rename the locals to `singleButtonRow` and `twoButtonRow`, which makes the branch read as it means.

I only touch the Java local names. The id strings "dan" and "shuang" passed to `UmsPayHelper.readStaticInt` must stay as they are, because they name entries in the layout resources. Renaming those would need matching layout edits, and a mismatch would break the lookup at runtime. The casts, the visibility logic and the button lookups after it stay the same. I'm making a similar rename elsewhere, `s` to `cardNumber` in CardItemClickListener. Since behaviour doesn't change, a test only needs to confirm that each `twoButtons` value still shows the right row.